Version checks in the permission helper, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. The intent is hard to read and easy to get wrong. Each check should state the Android release it means by its name, with behaviour unchanged.

In PermissionRequester, isSupports returns true when SDK_INT is at least 23. shouldShowRationale returns false right away when SDK_INT is below 23, and the Chinese comment there explains this: below 6.0, no rationale dialog is needed. The number 23 only means Marshmallow to someone who knows the table. Lint also prefers the named constants. So I swap each literal for the Build.VERSION_CODES value that equals it. That is M here, and N, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and JELLY_BEAN at the other call sites. I keep every comparison operator exactly as it is. The checks written as "> 22" become "> LOLLIPOP_MR1", not ">= M". That keeps the edit purely mechanical and easy to review.

Since each constant equals the literal it replaces, nothing should change at runtime. There is no new behaviour to test. The existing version-boundary paths should still take the same branches at API 22/23 and 23/24. A build and a lint pass are the real checks, along with a search for any remaining bare SDK_INT comparisons.